The third-party (Google) login test drives the login view model directly. It dispatches the page-started and login-URL actions itself instead of going through the web view the way a real login does. So it never checks that the web view's page-start callback actually reaches the app and finishes the login. The test should drive the callback page through the real web view and its client.

Right now the test opens the login screen, taps the Google button and checks that the load URL is the server's /auth/google/login. It sets the session cookie for the callback URL in the CookieManager, then dispatches LoginPageStarted.INSTANCE and HandleLoginUrlAction(callback) on the view model and waits for "account-page". That skips the wiring the comment itself names, WebViewEventHandler 2, which turns the web view's page start into those actions. If that wiring broke, the test would still pass. The sibling tests are moving the same way: submitLogin, tap and the two-factor dialog now invoke the screen's real handlers instead of calling dispatch.

I'll take the screen's web view through screen.webView(), call loadUrl(callback), and then, through Robolectric's shadowOf, call onPageStarted(webView, callback, null) on the client the app actually set on it. That client is what should hand the URL on. Both action imports go away, and shadowOf is imported. The cookie still has to be set before the page starts, because the handler probably reads it from the CookieManager. The test should still pin down that the route reaches "account-page" and that the LoginSessionRepository then holds the account's session.